When the PowerPoint display component writes a slide image to a temp file with a short tag, under three characters, File.createTempFile throws IllegalArgumentException. The surrounding catch does not handle it, so the update fails. Short tags should work and still produce a temp image.

Right now writeImageToTemp passes the prefix straight to File.createTempFile. The method's own comment says the prefix must be at least three characters, and otherwise an IllegalArgumentException escapes the catch. Any caller that supplies a one- or two-character tag, or an empty one, gets an unhandled exception instead of an image file. I could widen the catch, or check the length and return early. Either way a short tag would still produce no image. Appending a fixed "___" to the prefix always meets the three-character minimum and keeps the tag readable at the front of the file name. The random suffix from createTempFile still keeps names unique.

Longer tags just gain a harmless suffix. I'm leaving deleteOnExit and the rest of the method alone. The comment needs rewording to describe the padding rather than warn about the failure. A test should call the method with an empty tag and a two-character tag and assert that a .png temp file is created and that no exception escapes.